The download screen's recomposition lambda still points at the old download-content entry point and returns an opaque unit value whose name says nothing. Other code is moving to the standard Kotlin types and to the shared screen composables in AppScreensKt, so this class has to follow. Otherwise it stops compiling, or a recomposed download list calls a different composable than the first composition does. Restarted compositions should call the same item-list composable as the rest of the app, and every branch should return the standard Kotlin Unit.

ContentLambda implements r3.e_2 and switches on `kind`. Kinds 0 and 1 both rebuild the changed flags as `R.d_2.X(changedFlags | 1)`, so the restarted call is forced to recompose. They then call `DownloadContentKt.DownloadContent` with the request, the items, the modifier, onAction, onSettled and the content lambda cast to r3.a_2. The default branch calls `ComposeUtils.optionsDialog` with the content cast to r3.f_2. All three branches return `d3.z_2.a`, and the `content` field is declared as `d3.e_2`. It is unclear what those short names mean, and the neighbouring classes are switching to `kotlin.Unit.INSTANCE` and to `AppScreensKt` for shared composables. The sign-in action, for example, now calls `AppScreensKt.setBooleanState`.

I am keeping the class's shape and only retargeting it. The restart call goes to `AppScreensKt.ItemList` with the same argument list and the same flag handling. Every branch returns `Unit.INSTANCE`. The field type becomes `kotlin.Function` so it can hold both the r3.a_2 and the r3.f_2 lambdas. That relies on both interfaces being Function subtypes, which still needs a look, and so do the constructors, whose parameter types have to match the new field type. I also need to confirm that `ItemList` takes exactly these parameter types in this order: z.c_2, DownloadRequest, v_2, the two callbacks, r3.a_2, the composer and int. The optionsDialog branch keeps its arguments and only changes its return value.

A test should invoke each kind and check two things. First, the return value is `Unit.INSTANCE`. Second, the callee receives the stored fields unchanged, with the flags passed through `X(changedFlags | 1)`. Kinds 0 and 1 should produce identical calls.